The review binding tests are brittle. The stats-binding test depends on a hard-coded English button label and on a trivial inequality between two views. The attach-behaviour test checks only one binding for a parent and relies on window attachment, which a detached view never has anyway. I want the tests to check layout structure and parenting for both bindings, without depending on copy text.

Today the stats-binding test asserts that `binding.shareToUnlock` reads "Share to unlock". That breaks whenever the string resource changes or is localized, even though the binding is fine. It also asserts `assertNotEquals(binding.score, binding.scoreLabel)`, which adds little beside `assertEachFieldIsItsOwnView` and the parent checks that follow. I'm dropping both. The structural checks on `scoreLayout` and `shareButtonLayout` still cover what matters.

In the inflate-with-parent test, the detached case checks the parent only for `TestpressFragmentReviewStatsBinding` inflated with attachToParent false. It checks that the result has no parent and has FrameLayout params. For the question binding it only asserts `isAttachedToWindow()` is false, which says nothing about whether the view was added to `parent`. I'll reuse the existing `question` and `stats` variables and reinflate both with `(inflater, parent, false)`. Then I assert that `parent` still has exactly 2 children, and that neither new root has a parent. For stats I keep the `FrameLayout.LayoutParams` check, to show the params were generated from the passed parent. Reassigning the locals is fine because the earlier attached-case asserts already ran. Once `isAttachedToWindow` goes, `assertFalse` has no caller, so its import goes too. No other files need to change.